In ShareUtil, the `saveToAlbum` extension is imported under the one-letter alias `h`, so the QQ branch calls `bitmap.h()`. Anyone reading the share code can't tell that tapping QQ saves the picture to the album. The call should use its real name, with no change in behaviour.

At present ShareUtil imports `com.lxj.androidktx.core.saveToAlbum as h`. Inside the share popup's action lambda, when `sharePlatform == SHARE_MEDIA.QQ`, it calls `bitmap.h()` and then shows the "保存成功" toast. The alias is the only problem. It hides the fact that the QQ entry saves the picture instead of sharing it. The comment above the call and the "保存成功" toast after it are the only hints. A one-letter name like this also risks clashing with other short names in the file. The same cleanup is going on in HomeViewModel, where `request` is aliased as `j` and `k`.

The fix is to drop the alias from the import and call `bitmap.saveToAlbum()` directly. I could keep the alias and just add a comment, but that leaves the confusing name in place, so I won't. Behaviour should not change: the same extension runs, and the toast and the non-QQ branch stay as they are. A test only needs to check that the code still compiles and that choosing QQ still saves the bitmap and shows the toast.